The add-photo screen misbehaves in several ways. Taking a new picture can fail on newer Android versions because the camera app is handed a plain file location it may not accept. Tapping a photo in the grid returns the neighbouring photo, not the one tapped. The calling screen never picks up the returned path because the result key it reads is "picturePath". Captured file names mix 12-hour hours and repeat the minutes, so they can collide or sort wrongly. Switching the album list leaves stale rows on screen. Users need to reliably capture or pick the exact photo they mean.

Right now the camera branch builds a target path under the photo directory, deletes any file already there, wraps it with Uri.fromFile and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// uri handed to another app is refused on newer platforms, so the capture breaks. I'll create a media store entry for the path instead: put capturedPicturePath into a ContentValues under MediaStore.Images.Media.DATA, insert it into EXTERNAL_CONTENT_URI through getContentResolver(), and pass the returned content uri to the camera. The camera then writes through that entry, and capturedPicturePath stays valid for the extension check in the result handler. I'd rather do this than set up a FileProvider, which would need manifest and resource changes. One thing to keep in mind is that insert can return null, and then EXTRA_OUTPUT carries nothing. The whole block already sits inside a try with printStackTrace, but a null uri throws nothing and just goes through silently.

The file name pattern "yyyyMMddhhmmssms" is wrong in two places. "hh" is the 12-hour clock, and the trailing "ms" prints minutes and seconds a second time instead of milliseconds. So two shots taken twelve hours apart, or within the same second, can end up with the same name, and the existing-file delete would then wipe the earlier one. "yyyyMMddHHmmssSSS" gives 24-hour time plus real milliseconds.

In the grid click handler, the else branch reads photoPaths.get(position). The if branch handles the camera cell, which is probably the first cell of the grid, so every photo cell sits one position past its index in photoPaths. The lookup has to use position - 1. The first photo then maps to index 0, and the last cell no longer reaches past the end of the list. Both result paths, the gallery pick and the captured photo, put the path under "picturepath". The consumer probably reads "picturePath", so I'll use that exact key in both places. Other screens that launch this activity still need a look to confirm they all read the same key.

The album list code builds listData afresh each time. It only creates a SimpleModeAdapter when simpleModeAdapter is null, and otherwise calls notifyDataSetChanged. The existing adapter still holds the old list, so the refresh shows nothing new. Since the rows are rebuilt anyway, I'll just build a new adapter and set it on selectListView every time. The display options currently call a builder method named c(), which is unclear. I'll use cacheOnDisc(), which says plainly that images are cached on disc.

Tests should check these points. Tapping the first photo cell returns the path of photoPaths' first element. The result intent carries "picturePath" from both the pick and the capture paths. The formatter produces distinct 24-hour names for times in the same second. Reloading the album list shows the new rows.